Badge view show/hide handling in MultiCallback reaches the view tag cache through a dedicated getter on the click logger's field. That accessor is going away in favour of a plain provider-style lookup. The callback still needs to register and clear view keys.

In MultiCallback, when the stub view's version has bit 0x100 set, showing the badge registers the label against rootView in the ViewTagCache, and hiding removes any pending entry for that label. Both paths fetch the cache through stubBadgeHolder.clickLogger.getViewTagCache() and then cast it to ViewTagCache. The cast suggests the field's declared type does not already give ViewTagCache directly. Since clickLogger's type is moving to a plain get()-style holder, these two call sites must follow or the class will not compile.

I keep the explicit cast because get() probably returns a broader type. I leave the 0x100 checks and early returns as they are. Other callers of getViewTagCache() elsewhere in the project probably need the same update, and I still need to confirm that. A test should check that showing with bit 0x100 set calls setViewKey(label, rootView). It should check that hiding with the bit set calls removePending(label), and that neither is called when the bit is clear.